When auto-accept is off and two nearby transfers arrive at almost the same moment, both need the user's approval. The second one must not clobber, skip or share the first one's approval screen. Each transfer should get its own prompt, one after the other. Accepting the first should let only that transfer through. The second should then be asked about separately and get its own answer. Without this, a user can end up approving or rejecting a transfer they never saw. We also want a regression test that covers two simultaneous senders.

The existing server tests drive approval through sendAndAnswer. It starts one sender thread, polls shadowOf(app).nextStartedActivity until the approval screen is launched, and checks that it is NearbyApprovalActivity with details for 1 file named "quanta-message.txt". It then clicks a button, joins the sender and returns its result. That covers a single pending transfer only. Nothing checks what happens when a second transfer arrives while the first is still waiting. My worry is that pending approval state held in one slot gets overwritten by a concurrent transfer, so one answer resolves the wrong request or both. The server-side fix goes in other files, and the exact mechanism there still needs a look. This file is where the expected behaviour gets pinned down.

I'm splitting the screen-handling half of sendAndAnswer into answerNextApproval(buttonId, settle). That way the new test can answer two approvals in sequence without copying the activity setup and the detail assertion. The settle flag sleeps 500 ms after the first screen is seen. It gives the second sender time to reach the server before the first answer goes out, so the test really exercises overlap and doesn't just serialise two requests by luck.

The new test turns nearbyAutoAccept off and starts two threads that each send "May I?", collecting their results in a ConcurrentLinkedQueue. It accepts the first prompt with settle on and waits until a result appears. It then rejects the next prompt and joins both threads. The results must be exactly true then false. So accepting completes one transfer only, and a second separate prompt decides the other. The ordered assertion catches a single answer leaking to both transfers, and a second prompt that never appears makes the test fail instead of passing.